The reader re-counts a book's pages every time it is opened, even when it was already paginated under exactly the same page size and text style. The database has tables for stored paginations and per-chapter page counts, but nothing in the page-info data access writes them or finds a matching earlier pagination. The viewer needs to save a finished pagination, with each chapter's page count and start path, and later look up stored paginations of the same book made under the same page area, font, spacing and margins. Reopening a book can then reuse the earlier count instead of repeating the work.

The page-info DAO currently only clears TB_PAGINGINFO and reads or writes per-book style settings. The viewer controller already has each chapter's page number and start path in its page-info store, and the event handler reads TB_CHAPTERINFOONPAGING rows into ChapterPagingInfo. What is missing is the write side and a lookup by layout. I am adding a query that returns the ids of a book's stored paginations, and an insert that writes one TB_PAGINGINFO row followed by one TB_CHAPTERINFOONPAGING row per chapter, linked by the new row's id.

I keep the existing columns rather than adding new ones, so the schema needs no migration. The page area goes into _screenmode as viewWidth times 100000 plus viewHeight. The horizontal margin goes into _margin, and the vertical margin goes into _textindent, which is what the layout carries in verticalMargin. The lookup must build the _screenmode value with the same formula as the insert, or nothing will ever match. pagingFor puts the whole page size key into viewWidth and probably leaves viewHeight at 0. That is consistent as long as every caller builds the layout the same way.

There are a few edge cases. Chapters whose page count is negative, which probably means not yet counted, add nothing to _totalPagePerBook, but their raw count is still stored per chapter. Null start paths and null font names become empty strings on insert. The lookup passes fontName straight into the selection arguments, so callers should pass a non-null name. pagingFor already substitutes "" for a null name. Chapter indices are stored 1-based, and _contentspages is left empty. On the controller side, insertPagingInfo gathers the counts and returns early when the store or DAO is unavailable. The event handler now has to go through dbhelper.db and its readable database.

A test should insert a pagination and then find its id with the identical layout. It should find nothing when any one field differs, such as the font size, the size key or either margin. It should also check that the chapter rows have 1-based indices, the raw page counts and empty strings for null paths, and that the book total skips negative counts.